The profile jobs test checks that an edited member keeps the weight they had when its picker is confirmed unchanged. Nothing checks the sex picker. A sex tapped in its dialog but never confirmed could still be saved with the member. The test should prove that dismissing the dialog without confirming leaves the stored sex unchanged.

In the edit step of ProfileJobsTest, the test opens Kim's UserInfoActivity and renames her to "Kim Park". It opens the weight dialog and confirms it as shown, then presses confirm_btn. It then reads the saved member back through members() and asserts that weight and weight_unit together read "62.00 0". The sex field is never touched or checked. A dialog that writes the tapped choice straight into the edited profile, instead of only on confirmation, would go unnoticed. I am not changing activity code here, so this adds coverage only. If the assertion fails, the fix belongs in the sex dialog's handling, which I still need to look at.

I'll extend the same edit step instead of adding a separate scenario, because that reuses the existing member and readback. After the weight pick, I click sex_contain_view and use the existing pick helper with R.id.empty_view and R.id.sex_choose_female_view. The intent is to tap female and leave through the empty area without confirming. I'll check that pick clicks these views in the order the intent needs. Then I widen the single assertion to append kim's "sex", expecting "0", the value the member is assumed to have before the edit. That pins the sex staying unchanged while the name still saves, and I'll update the comment to say so.